BasePlanningContract has several spots, in getPlanInputInfo and in its string-building method, where a value goes into a local variable that is used once on the very next line. This adds noise, and static analysis flags it as redundant. The wanted outcome is tidier code that returns or appends these values directly, with exactly the same output and behaviour.

In getPlanInputInfo(int) the code validates the index, fetches the entry from planInputInfos_ into a local named info, and returns that local. The string builder does the same thing four more times. It stores getContractNumber() in contractNum, each getPlanInputInfo(name) result in pii, getPlanOutputInfo() in poi, and getQueryContextReply() in qcr, and each of these is appended exactly once on the next line. None of the locals is reused, checked for null, or given a name that explains more than the getter already does. They add lines with no benefit, which is the kind of thing static checks flag as an immediately-returned or single-use local.

I plan to inline each one, so the method returns the fetched value directly and the getter calls go straight into the StringBuilder append chain. The appended text, ordering and newlines stay exactly as they are. Every getter is still called exactly once at the same point. The hasPlanOutputInfo and hasQueryContextReply guards stay in front of their calls, so evaluation order and null handling don't change. Validate.index still runs before the list access. Nothing outside this class should need to change. An existing toString-style test comparing the full output, if there is one, should pass unchanged. If there isn't one, a test covering both the empty and populated input branches and both null and non-null output and reply branches would lock down the text.